Only the ReqManager tests can point the app at a loopback server that sends replies the normal test server never sends. There it is built by hand inside a single test method, and it always answers with status 200. Other test classes, such as the login screens', now need the same thing: for example, a captcha reply that has no data. They should get it without copying that setup. The reply status and body should also be able to change between requests, and the server must always be shut down after each test.

Today ReqManagerTest builds its own HttpServer on the loopback address with port 0. The handler writes a field named answer with a fixed 200 status. The test then sets AppConfig.REQUEST_ADDS to that server's port and stops the server in a finally block. Nothing in AppTestBase knows about the server. Any other test class that wants to pin down how the app handles an odd reply has to repeat all of that. LoginJobsTest now needs a captcha reply without data, so this can't stay private.

I'm moving the server into AppTestBase as a helper. It takes a status and a body, starts the server, and points REQUEST_ADDS at it. The status and body live in protected volatile fields, answerStatus and answerBody, which the handler reads on every request. That lets a test such as ReqManagerTest's post set new values before each call and reuse one server. I make them volatile because the handler runs on the HttpServer's own thread, while the test writes them on the main thread. Shutdown goes in the existing @After stopServer, guarded by a null check. That way a failing assertion can't leak the server into later tests, and tests that never call the helper are not affected.

After this, ReqManagerTest drops its own server code. It calls the helper once and then varies status and body through post. The new login test asks for a 200 reply with code 0000 and no data. Both screens should stay up, their refresh buttons enabled again and no requests pending. Whether every test restores REQUEST_ADDS in startServer is probably worth a check, so a test's address doesn't carry into the next one.